The theme picture XML handler calls setters that the picture model probably no longer offers, so it likely fails to build. Each parsed field (the user ID and the three theme picture paths) should land in the model's current properties so theme pictures load again.

In endElement, the handler trims the buffered text and dispatches on localName. It passes UserID through MiscUtils.toInt into setUserId. It passes ThemePicPath, ThemePicPath100 and ThemePicPath1280 through ImageSource.parse into setThemePicPath, setThemePicPath100 and setThemePicPath1280. Those setter names probably no longer match the model, which now seems to expose setKind, setLargePhoto, setSmallPhoto and setThumbPhoto. Handlers such as FamilyMusicHandler and FamilyNoticeHandler are being pointed at their models' setters the same way. I am keeping the XML tag names and the parsing exactly as they are and only changing the target setters. Adding back the old setters to the model would leave two names for one field.

One mapping is unclear. ThemePicPath1280 goes to the thumb photo while ThemePicPath100 goes to the small one, and that pairing still needs a look against how the pictures are used.

A test should feed a small XML sample and check that each getter returns the parsed int or ImageSource.